The row adapter that feeds a fixed set of arguments into SettingRows.ToggleRow can't be used from ordinary Compose code. It implements a two-argument callback type with unclear names, takes an unclear type as its tap action, and works against composer and return types with unclear names. It should behave as a standard Kotlin two-argument composable function that takes a plain Kotlin lambda as its action. Then it can be rendered inside a composition, and tapping an enabled row runs the action.

Today TextSubmitLambda implements h6.e_2 and overrides l(Object, Object). It casts the first argument to T.q_2 and discards the second as an Integer. It computes the changed flags through T.d_2.k0 on flags with the low bit forced on, calls SettingRows.ToggleRow with six of its stored fields, and returns T5.A_2.a. The onDone field is an h6.a_2. None of these types line up with what a composable call site passes, so nothing can hand this object a real Composer or a Kotlin lambda.

I'll move it onto the standard types. It will implement Function2 and override invoke, cast to androidx's Composer, and store onDone as Function0. The flag adjustment goes through RecomposeScopeImplKt.updateChangedFlags, and it returns Unit.INSTANCE. I'll keep the flags | 1 behaviour exactly, since the comment depends on it: 6 becomes 7 and 7 stays 7. The argument order into ToggleRow stays text, label, enabled, visible, onDone, composer, changed, mask. ToggleRow's Kotlin parameters are enabled and showValue with defaults, so mask is probably the defaults bitmask. With mask 0, every stored value should be used as given. I'm not rewriting this as a Kotlin lambda because other callers probably construct the class directly with these field names, and the header comment gets its callback name updated to match.

The test should build the row with a counting lambda and render it in an ImageComposeScene by calling invoke with currentComposer. It then presses and releases inside the row and checks that enabled gives one tap and disabled gives none.